The JSON helper types in the j.b package have unclear names: the object type, the array type and the parse-exception type are known only as c_2, a_2 and b_2. Every parser and every login or push handler that reads a server payload has to use these names, so code like a catch of b_2 says nothing about what it handles. The types should get descriptive names, and every caller should use them. Session and dimension helpers imported from the app.nav and app.util packages also need to resolve in their current packages. Behaviour must stay the same.

LoginActivity parses server text in several places, and each one does the same thing. It builds a c_2 from a string, reads fields or passes the object to ChatLoginParser or SettingsJsonParser, and catches j.b.b_2 when parsing fails. The base class SettingsParser declares parseObject(c_2) throws b_2 and parseArray(a_2). So GurusParser, SignupParser, NewsCenterMQTTListner and the rest all depend on these names. From the call sites it is clear that c_2 is a JSON object, a_2 is a JSON array and b_2 is the parse error, but the names say none of that. That is the problem: anyone reading a catch of b_2 has to look it up.

I will rename the three types to JsonObject, JsonArray and JsonException and update every reference. I considered two other options. The first is a thin wrapper class with readable names around the old types, but that adds a layer of indirection and a second set of types that every parser would have to convert between. The second is to leave the types alone and add comments at each use, but comments drift and do not help at new call sites. Java has no type aliases, so a plain rename is the cleanest route. I will not rename the members in this pass, such as a_5, f, e, i, o and h, even though they are just as unclear. Doing so would widen the change a lot. It is better done separately, once each method's meaning is confirmed.

The rename touches the abstract SettingsParser signatures, so every subclass has to follow or it will stop compiling. That covers GurusParser and SignupParser, and probably SettingsJsonParser and ChatLoginParser too, which I still need to check. The field conversationJson in NewsCenterMQTTListner changes type, so any code that reads it from outside needs a look. Comments that mention b_2 by name must be updated, for example in GurusParser and the MQTT listener, so they still describe the right type. In LoginActivity I will also point the SessionManager import at app.news.session and the DimensionUtils import at app.support. This is probably because those classes are moving as part of the same package cleanup, and I should confirm they are in those packages.

The behaviour of each catch path has to stay exactly as it is now. In the login status check, a parse failure calls showErrorAndDismiss with the support message. The cookie-settings handler and the two login-response parsers print the stack trace and also catch NullPointerException separately. The msg.obj path relies on that, because String.valueOf turns a null payload into the text "null". In the login task, a parse failure sets serverResponse.success to false so the normal error dialog runs. Renaming the exception type must not widen or narrow any of these catches. Each catch must still match only the parse error it matched before.

GurusParser catches only the parse exception and maps it to errorCode 3. Other exceptions still leave that method without a response. The MQTT listener keeps the category from the extras when the payload fails to parse. None of this should change.

For testing, the first check is that the whole project compiles with no remaining references to c_2, a_2 or b_2. After that, I want tests that feed malformed JSON into each of these paths and pin down the result. LoginActivity should show the support error. GurusParser should set errorCode 3 with the exception message. SignupParser should report error code 1 when responsecode is missing. The MQTT listener should keep the extras category. A null msg.obj in the settings handler should not crash the handler and should still reach the result and finish.